On the job log tab screen, the header's right button does nothing when tapped. It should open the user's own list of submitted entries: the weekly report list when the screen shows weekly reports, and the job log list otherwise. Without this, users cannot browse what they have already submitted.

Today `onClick` in `JobLogTabActivity` is bound to both `include_head_goback` and `include_head_right`, but its switch has only the go-back case. That case calls `finish()` and then `backOutAnimation()`. A tap on the right header button reaches the handler and falls through silently. The comment says as much, so the binding exists and only the branch is missing. I'll add the case rather than a separate listener, since the `@OnClick` annotation already covers both ids.

The target depends on the mode the screen was opened in. `mLogType` holds the log type. When it equals "week" I'll open `WeeklyListActivityActivity`, and for anything else, including "day" or a null value, `JobLogListActivity`. `TextUtils.equals` handles a null `mLogType` without throwing. I'll use the `startActivity(Class)` helper, probably from `BaseActivity`, and I need to check that it exists there. The weekly activity needs a new import. A test should tap the right header button in day mode and assert that the next started activity is `JobLogListActivity`, and should assert `WeeklyListActivityActivity` in week mode.